The GPON ONU WAN-connection write silently swallows every failure. If any SNMP write or value lookup throws, even a NullPointerException from an enum getter that returns null, the remaining connections are skipped, nothing is logged, and the caller believes the configuration succeeded. We need the failure recorded in the log and reported to the caller as an error, so operators can see when WAN connections were not applied.

At present the method gets an SnmpOperator for the OLT and wraps the whole loop over the OnuPriWanConnInfo list in one try block. The catch (Exception e) is empty. A single failing write aborts every later connection, and the error disappears without a trace. The comment above the try already describes this problem. It needs updating once the behaviour changes.

I'll leave the single try around the whole loop as it is and not move to per-item handling. Stopping at the first failure is acceptable as long as someone finds out about it, and per-item recovery would mean deciding how partial success is reported, which is a bigger design question. In the catch I'll log through SbiContext.getLogger().debug with a "GPON_priWanConn" tag plus the exception, then throw new SbiException(14, new String[0]). That needs an import of com.dradetia.lorvero.framework.exception.SbiException. Code 14 probably matches what sibling SBI methods use for a generic configuration failure, but I still need to confirm that. I also need to check that callers already handle SbiException here, since they have never seen one from this method before. A test should inject an info entry whose enum getter returns null and assert that SbiException with code 14 propagates.